The group-member screens call the data layer through method names that say the opposite of what they do. Removing members goes through a method called saveItems. Adding members goes through deleteItems, whose own doc comment admits that it invites. Loading friends and fans goes through loadVoices and loadUserVoices, and loading group members goes through loadItems.

Anyone reading the add/remove members activity can easily wire the wrong action or misread a bug report. The shared coordinator and every screen that uses it should name each operation for what it actually does. Behaviour must not change.

Today the activity decides whether it is adding or removing members. It then calls into the coordinator with names that are wrong or meaningless. The confirm callback of the removal dialog calls saveItems, and that method actually goes to listService.removeMembers with the current user's id. The "完成 添加群成员" path calls deleteItems, whose own doc comment says it calls inviteMembers despite its name. The initial load and the btn_noDataRefresh retry both use loadItems for group members. The first friend load and onLoadMore paging use loadVoices, which fetches 300-entry pages from the service built by ScreenUtil.createChatService. The fields in the coordinator carry voice-themed names as well.

The cause is plain naming drift. The fix is to rename each coordinator method after its real action: loadMembers, removeMembers, inviteMembers, loadFriends and loadFans. The fields become friendService and fanService. Renaming is better than adding correct-name wrappers beside the old names. Keeping both sets would leave a saveItems that deletes and a deleteItems that invites for the next reader to trip over. It would also need comments like "despite the name", which should go away. The loadItems parameter name groupMasterId changes to userId too, since callers pass the current user's id.

Other callers have to follow in the same step or the build breaks. AddMembersFromAnchorActivity uses the same API for invites, member loads, a single friends load and fans paging. GroupMembersActivity calls loadItems on load and when a Point event has y equal to 19. CreateGroupAnchorTwoActivity uses a separate fetcher, VoiceListFetcher, whose loadVoiceList and publishVoice become loadFriends and createGroup. The comment about the loading dialog opening after that call needs the new name. Further call sites probably exist, and the compiler will point to them. I also need to check comments that mention the old names, such as the class doc saying results go to the listener stored by loadItems.

The arguments, the callbacks (RetryCallback, CancelCallback, BookListCallback, PageCallback) and the order of calls stay the same. A test should pin that down. Removal should still reach removeMembers with the current user's id. Invite should still reach inviteMembers. The listener should still be overwritten on each member load. Friends and fans should still load at page size 300 with a pageIndex that is not rolled back on failure.